In the dynamic news list, recycled rows can show stale content. A row with no picture URL, title or publish time keeps the image, title or date of whatever item that row showed before. A late image load for the old item can also land in it. Each row should show only its own item's data, with empty fields left blank.

Right now `onBindViewHolder` in `DynamicListAdapter` only writes to a view when the bean has a value for it. It calls `GlideUtils.displayImage` only when `getPictureUrl()` is non-empty. It sets `title` only when `getTitle()` is non-empty. It sets `time` only when the publish-time check passes. Because RecyclerView reuses holders, the missing branch leaves the previous row's text and drawable in place. An image request started for the earlier row may also still be in flight and fill the view later. So every conditional needs an else branch that resets the view.

For the image, clearing the drawable alone is not enough, since a pending load could still complete. I'll call `Glide.with(holder.image.getContext()).clear(holder.image)` to cancel it, then set the drawable to null. That needs the Glide import. I'm not changing `GlideUtils` because I haven't checked whether it offers a clear helper. Using Glide directly keeps this change inside the adapter. Title and time get an empty string in their else branches. `type` is already set unconditionally.

A test should bind a holder with full data, then rebind it with a bean whose picture URL, title and publish time are empty. After the second bind, the image should be blank, the title and time should be empty, and no late image should appear.